The update test, like much of the app, looks up layout resources by name through the old com.xy.sdk.common.device.ResourceUtil helper. Resource lookup is moving to a shared utility package. The test should use that same lookup so it keeps compiling and exercises what production uses.

Today UpdateTest launches the device, then builds an UpdateChecker around a view it inflates. To get the layout id for "show_update_app" it calls ResourceUtil.getIdentifier. Production code is moving to ResourceUtils in com.xy.common.xysdk.util and calling getResId with the same context, type and name arguments. BaseWebActivity inflates that same layout for its update dialog, so the test should resolve the id the same way rather than keep a second path through the old class. Some older call sites already used a getResId method on ResourceUtil, which suggests the name fits. That makes this a swap of the import and the method name, with no change in behaviour.

The assertion stays as it is. After the check it expects exactly one toast, "已是最新版本". If the old helper is removed, a stale import would break the test's compile, so the old import has to go. A layout id that comes back as 0 would make the inflate fail. I still need to confirm that getResId resolves against the app's package the same way the old lookup did.